In the SwitchingProvider, the InsightController branch (case 4) casts its tertiary dependency to the opaque type mef and not to the coroutine dispatcher it actually is. The wanted result is that this branch names the real kotlinx CoroutineDispatcher type, so its dependency is clear and type-checked the same way as related code.

Case 4 of SwitchingProvider.a() reads a Context from secondary, an InsightStore from the InsightStoreFactory in primary, and a value from tertiary that it casts to mef before passing all three into the InsightController constructor. mef is an unclear name that says nothing about the type. In context, the value is clearly the dispatcher the controller runs on. Related files are moving the same way: CoroutineContext.Element in place of ContextElement in PiSessionFactory, and Flow and FlowCollector in place of mil and mim in DispatchingSuspendLambda.

I will import kotlinx.coroutines.CoroutineDispatcher and cast tertiary.a() to it. I will not add a wrapper or an adapter. The runtime object stays the same and only the declared type changes. I still need to check that InsightController's constructor takes a CoroutineDispatcher in that position. If it still expects mef, it has to change with this. A test should build case 4 and confirm it returns an InsightController without a ClassCastException.